The S1 settings screen offers only part of what the system supports. There is no way to reach the S1's network (Wi-Fi) setup, reserve SOC, energy priority, time-of-use, feed-in and cost tasks, system info, components, battery safety, cost, specification, or the temperature, length and weight units. Users have to look elsewhere or cannot change these at all. The screen should list all of these in their groups, and the temperature unit row should show the unit currently chosen for this product on the unit page. Tapping the network row should open the Wi-Fi setup over BLE.

Right now `S1SettingViewModel` builds three groups of rows plus the unbind entry. The device group has name, space and share. The system group has work mode, backup SOC, charge/discharge level and brightness. It also has the smart control and low power switches, automation, and the run/stop row, whose label depends on `report.sysRun`. The general group has firmware, with its upgrade flag, then help and reset. Rows carry a string key and a label, and some carry a value text taken from the last `report`. The S1 has more settings than these rows expose, so users can't reach them from this screen.

The fix is to add the missing entries as ordinary `naviItem` rows in the groups where they belong. Internet connection goes with the device rows after share. Reserve SOC goes right after backup SOC, since the two are related. Energy priority, TOU, feed-time task, cost feed task, system info, components, battery safety and cost go into the system group ahead of the run/stop row, which stays last. Specification and the temperature, length and weight units go into the general group between firmware and help, and reset stays at the end. Every new entry opens another page, so none of them needs a switch. Most of them have no value text, because the report fields for them are either missing or not worth summarising on a list line.

The one new row that shows a value is the temperature unit. I don't want the view model keeping its own copy of the unit. The unit page stores the choice per product type, so I'll read it through `LengthUnitManager.getInstance().getDeviceTempUnitString(productType)`. That makes the row show what the user picked for this product. The unit page now keys its value with `KEY_TEMP_UNIT` set to "temp_unit_product_". I still need to check that `LengthUnitManager` reads under that same key; otherwise the row would always show the default. I also want to check what it returns when nothing has been chosen yet, which is probably Celsius, and that `productType` is set before the rows are built.

The new keys ("internet_connection", "reserve_soc", "electric_priority", "tou_set", "feed_time_task", "kd_task", "system_info", "sys_component", "battery_safety", "cost", "specification", "temp_unit", "length_unit", "weight_unit") only do something if the screen's click handling knows them. That dispatch probably lives in `S1SettingActivity`, and it needs a look so each key leads to its page. "internet_connection" in particular has to start the multiple-device Wi-Fi setup flow. The string resources I'm using, such as `dc_settings_network`, `jt303_setting_reserve_soc` and `common_setting_temperature_unit`, must exist in the module too.

Since the rows are rebuilt from each report, the temperature unit text will refresh whenever the list is rebuilt. It won't update live while the user is on the unit page. That is acceptable if the list is rebuilt on return, which still needs confirming. The firmware row's `itemUpgradeFlag` and the unbind entry stay as they are.

A test should pin down the network path end to end over BLE. It should open the settings screen for an S1, wait for the row labelled "Internet connection", and click it. Then it should follow the screens that get started, check that the Wi-Fi choice lists the S1's access points, and check that a wrong password fails while the right one joins. Beyond that, a check that the temperature unit row shows the unit chosen for the product would catch any mismatch in the storage key.